The validating text field misbehaves in several small ways. Email, name, surname and multi-line fields ask the keyboard for a text variation or flags but not for the text class itself, so the keyboard may not treat them as text. The stream opened to load the country flag image is never closed. Worst, typing something that is not a plain integer into a year, month or day field, such as more than ten digits, crashes the app because the parse error goes uncaught. That input should show the normal validation error instead.

The input types are the first problem. In the multi-line branch, setInputType gets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. The EMAIL, NAME and SURNAME rules pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. The variation and flag bits only mean something alongside a class. With the class bits left at zero, the keyboard gets no text class, so it probably ignores the email layout, the name hints, capitalisation and multi-line handling. The fix is to OR TYPE_CLASS_TEXT into each of those calls. I leave the other rules' input types as they are, because I'm not changing their behaviour here.

The flag image is loaded by opening an asset stream from MainActivity.instance.getAssets() and passing it to Drawable.createFromStream. The stream is never closed, so every flag change leaks a handle. Once the drawable is created the stream is no longer needed, so I close it right after createFromStream and before setting the image, inside the existing try that already catches IOException. A finally block or try-with-resources would also cover the case where decoding fails partway. For this fix, an explicit close on the normal path is the smallest change that stops the routine leak.

The crash comes from validateYear, validateMonth and validateDay. Each calls Integer.parseInt on the field text once a length threshold is met: at least 4 characters for year, at least 1 for month and day. The method comment already admits that text which is not a plain int, for example more than ten digits, throws NumberFormatException and nothing catches it. I could tighten the input type or cap the length so bad text can't be entered. But that depends on every configuration of the field, and pasted text could still get through. Catching the exception where the parse happens is more direct. In the catch I set the value to 0. That value is already outside every accepted range: month must be 1 to 12, day 1 to 31, and year falls in the window the comment describes. So the existing else branch shows the validation error with no new code path, and the comment should now say that such text shows the error rather than throwing.

Edge cases to keep in mind: a value that overflows int, text containing non-digits if the input type lets them through, and a lone sign character. All of these now land on 0 and fail validation. Text below the length threshold still skips validation entirely, which is unchanged. A literal "0" typed by the user already failed, so the sentinel doesn't hide a valid entry.

Tests should check the following. Eleven digits in the year field, and an overflowing number in the month and day fields, set the error state instead of throwing. Boundary values still behave: month 1 and 12 pass while 0 and 13 fail, and day 1 and 31 pass while 32 fails. The email, name, surname and multi-line fields report an input type whose class is TYPE_CLASS_TEXT with the expected variation or flags still present.